A new user who only has a username, and no profile address, cannot get in from the entry screen. They should be able to switch to signing in by username and type a bare name like "alice". That should create their account and open the home screen showing "@alice".

Today Url_Activity seems built around a typed profile entry. The existing test wrongEntriesAndUnknownProfilesAreRefused confirms that both "" and "alice" are refused on the default path. So a person with just a name has no way in. I don't want to loosen that check, because the refusal of a bare "alice" there is pinned behaviour and probably guards against unknown profiles. Instead I'll add a separate username mode on the same screen, reached by tapping a username tab. In that mode, submitting a name registers the user with the server, stores the id in AppPrefs, and starts MainActivity.

That touches the layout (the tab and a username field), the submit handling, and the server call that creates the user. I still need to check how MainActivity builds txt_user_name. The name should be stored bare and shown with a leading "@". I should also probably trim whitespace, strip a typed leading "@", and refuse an empty name. The test pins several things. Submitting starts MainActivity. The server's user for AppPrefs.getUserId() has the username exactly "alice", not "@alice". The home screen shows "@alice".